The login screen leaks and misbehaves. Tapping WeChat login more than once stacks up broadcast receivers. QQ login with a still-valid session leaves the progress dialog spinning forever. The SMS countdown keeps ticking after the screen is closed. Each of these should be cleaned up properly.

In the WeChat branch, every tap shows progress and then assigns a fresh WeixinLoginReceiver to weixinReceiver, registering it for "intent.weixin_login". The earlier instance is never unregistered. Only the latest one is unregistered in onDestroy, so the older ones leak and may each react to the same broadcast. I unregister the existing receiver first whenever weixinReceiver is non-null. I could instead skip creating a new one, but replacing it keeps the current flow simple. For QQ, the code shows progress but only calls tencent.login when !isSessionValid(). With a valid session nothing clears the dialog, so I add an else branch that calls dismissProgress().

In onDestroy, countdownHandler can still hold a pending countdownTask that touches views of a dead activity. I remove its callbacks there. That probably assumes both fields are initialised by then; that still needs a check. Tests should cover repeated WeChat taps ending with a single registered receiver, QQ with a valid session dismissing progress, and no countdown tick after destroy.